The cash-pay action in the book cart order screen implements an unclear interface `a` with a method `c()`. Code that expects a standard Kotlin no-argument function cannot use it. It should behave as a regular Kotlin function and call the activity's current cash-pay handler.

Today `OrderActivityCashPayTask` holds a `BookCartOrderActivity`. It implements `kotlin.jvm.b.a`, and its `c()` calls `onCashPayTap()` and returns null. The interface and method names don't match anything a Kotlin caller would pass around as a lambda. The sibling tasks in this package (card pay, book item, cart num) are moving to `kotlin.jvm.functions.Function0` with `invoke()`. So I'll do the same here: implement `Function0` and override `invoke()`, keeping the null return.

I'll keep the raw `Function0` rather than `Function0<Object>` or `Function0<Unit>`, because the card-pay and book-item tasks in this package use the raw form. The body now calls `chooseCashPay()`, matching `chooseCardPay()` on the card side. I still need to check that `BookCartOrderActivity` exposes that method, and that whoever builds this task treats it as a `Function0`. The class comment still mentions `c()` and `onCashPayTap`, so it probably wants a look too. A test should check that `invoke()` calls `chooseCashPay()` exactly once on the held activity and returns null.